Several accessors in DataUtil have misspelled names: getReadSeed/setReadSeed, getTanTextVluae/setTanTextVluae, getTanRadio/setTanRadio and getTanSeed/setTanSeed. The names say "seed" for speed, "radio" for radius and "vluae" for value, which makes callers hard to read and easy to misuse. Please rename them to the correct spelling. Values users have already saved must keep loading after the rename.

Today DataUtil wraps getInt/getString/setInt/setString with typo'd method names. getReadSeed stores teleprompter speed under "ReadSeed" with a default of 1. getTanTextVluae stores LED text under "TanTextVluae" plus the ScreenEnum, defaulting to "HELLO". getTanRadio and getTanSeed store dot radius and movement speed under "TanRadio" and "TanSeed", both defaulting to 3. The problem is only the Java identifiers. I'll rename them to getReadSpeed/setReadSpeed, getTanTextValue/setTanTextValue, getTanRadius/setTanRadius and getTanSpeed/setTanSpeed.

I deliberately leave the storage key strings as they are. If I fixed "ReadSeed" or "TanTextVluae" too, existing installs would silently fall back to defaults and lose saved speeds and text. Migrating the keys isn't worth it for a cosmetic fix. For the same reason the layout IDs such as seekbar_seed and bt_fill_squal stay put, and only the Java fields that hold them get renamed.

Every caller has to follow. That includes Fragment_LED's text handling, MyApp's speed seekbar and getSpeed switch, the EditorTest assertions and the PrompterTest setup. Other callers of getTanRadio or getTanSeed probably exist, and I need to search the whole project for them. While touching those callers I'll also tidy nearby names like mSeekbarSeed, the local process in updateSize, and isSuce in ADSDK. The existing tests should pin down that the values still round-trip through the unchanged keys.